The composable lambda bodies in this file call the composer through one- and two-letter methods such as M, k0, R, a0, q(false), U and g. It is hard to tell which call reads a remembered slot, which stores one, which opens or closes a replaceable group, and which skips a group. R also takes the force bit before the "changed" flag, which invites mistakes. I want these call sites, and the others that use the same composer, to read in plain Compose runtime terms, with no change in behavior: same group keys, same remember logic, same skip rules.

Right now every branch in ComposeContentLambda follows the same pattern. It calls impl.R(bitsChanged & 1, (bitsChanged & 145) != 144) to decide whether to run the body or call impl.U() to skip. Inside, it brackets each branch with impl.a0(key) and impl.q(false). For remembered values it reads impl.M(), compares the result against emptyMarker and, if needed, stores a new object with impl.k0(...). The case that keys on displayBox computes its 16/32 bit from impl.g(displayBox). All of this is correct, but the names say nothing. Checking that the group calls are balanced, or that a lambda is only rebuilt when its inputs changed, means remembering what each letter stands for.

The composer's contract is the standard Compose runtime one, so I want descriptive names on ComposerImpl. M becomes rememberedValue, k0 becomes updateRememberedValue, a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), U becomes skipToGroupEnd, and g becomes changed. R becomes shouldExecute, and I am also reordering its parameters so the boolean "should run" flag comes first and the int force bit second. That matches how the argument is built at every call site: a computed boolean plus an int taken with a mask of 1.

I also considered keeping the letters and adding comments at each call. The file already has explanatory comments, though, and they don't stop the next reader from confusing M with k0. Renaming on the composer fixes every caller at once. I am leaving f and h alone for now. They are used in the anyChanged expressions joined with plain |, and I haven't settled what separates them, so renaming them belongs in a separate step. The comment that says the displayBox rule is "driven by impl.g(displayBox)" needs to name changed instead, so it stays accurate.

The edge cases are mostly about keeping behavior identical. q is probably only ever called with false at these sites, so endReplaceGroup() taking no argument must do exactly what q(false) does. Before dropping the argument I need to check ComposerImpl for any call site that passes true. The empty groups, such as the fallthrough in the page switch that starts and immediately ends group -1663223154, must stay balanced. Every group key constant has to stay as it is. Swapping R's parameter order is the risky part. Because one parameter is boolean and the other int, the compiler rejects any call site that passes them in the old order. That is reassuring, but it also means every caller must be updated in the same change.

Other files have to change as well. ComposerImpl itself needs the renamed methods. Every lambda class that calls R, U, a0, q, M, k0, g or the locals accessor j needs its calls updated, including ContentLambda6, ComposeLambdaContent and ComposeBodyLambda. Some of those classes need an extra import where they now refer to PersistentCompositionLocalMap. Comments elsewhere that still mention q(false), a0 or M() will need a look so they don't describe calls that no longer exist by those names.

A test should show that composition output does not change. For the welcome pager, pages 0 to 3 should render the same content. The onNext and setAsSeen lambdas should be reused across recomposition unless their inputs change. In the displayBox branch, the SaveEffect should be created only once. A skip test is also worth adding: with bits 128 and 16 set and bit 1 clear, the body should skip to the group end. With bit 1 set, the body should run.